The DAO imports in this file rename `app.data.local` classes through `as` aliases. One maps `Consumer` to `OnStreetActivityRequestDao`, a name that says nothing about the real type and clashes with the RxJava `Consumer`. Each DAO role should have one shared, named declaration. Every file should import that, instead of re-aliasing locally.

Right now this file imports `OnStreetTicketDao`, `OnStreetDao` and `Consumer` from `app.data.local` under local `as` names that describe their role here. The mapping lives only in this import block. Anyone reading further down sees `OnStreetActivityRequestDao` and has to scroll up to find it is really `Consumer`. The same trick appears elsewhere for RxJava types, with names like `f`, `o_2` and `a_2` declared ad hoc per file. So the fix is project-wide. I give each role name a single typealias in a small package, such as `dao` for these three and `r5`/`m5`/`g1` for the Rx and Play callbacks. Call sites then import that name directly.

A typealias keeps the types identical, so nothing in the file body changes. The DAO names used below the imports stay as they are. I need to check that no file still imports both the alias and the `as` form of the same name, and that generic aliases like `f<T>` keep their type parameter. Compilation is the real test. A quick check that the repository still wires the same DAO instances would confirm no types drifted.